When a peer's remote video track is removed from a call, nothing tells the app. Listeners and the optional remove-track callback are never notified, so the video view can keep holding a dead track. Removal should be reported just as an added track is.

Today PCObserver records remote tracks on the peer and forwards them to the listeners and the optional add callback. It stores onRemoveTrackCallback but never calls it, and it does not handle track removal at all. Anything waiting for a video track to go away, such as a view detaching its renderer, is therefore never told. I want to override onRemoveTrack. If the receiver's track is not a VideoTrack, I return early. Otherwise I call onRemoveRemoteTrack on each listener with the call id, the peer cid and the track, then call the remove callback's onRemoteTrack.

One edge case matters. A listener may restart its call and so remove itself from the listener list while I am still looping over it. So I loop over a copy made with toList(), not over the live list. I also update the class doc so it no longer says the remove callback is never called. A test should remove a remote video track and check that every listener and the callback get it exactly once, and that a listener removing itself during the loop does not break the loop.